The search screen in PriraTo2Activity sends debounced search text back to the UI thread through an alias with an unclear name, `a_2.c()` from `xs`. Other screens also refer to schedulers through such aliases. These should read as the standard RxJava main-thread scheduler, so maintainers can see which thread each step runs on.

In PriraTo2Activity the `etSearch.textChanges()` stream is debounced by 500 ms and skips its first emission. It then calls `observeOn(a_2.c())` before `search(it.toString())` runs. The name `xs.a_2` tells a reader nothing. From how it is used, and from the matching replacements elsewhere, `a_2.c()` is probably the Android main-thread scheduler. That makes sense here, because debounce emits on a background computation scheduler and `search` touches the UI.

I will import `AndroidSchedulers` and call `AndroidSchedulers.mainThread()` directly. I won't add a local helper, because the same swap is being made across many files, and `hv.b_2.d()` also becomes `Schedulers.io()`. The debounce, the skip and the disposable handling do not change. I still need to check this file: if nothing else in it references `a_2`, its import can go. A quick check should confirm that typing still triggers `search` on the main thread after 500 ms.